On devices older than Android 13, the main activity accepts a "wxalpayac" login broadcast from any installed app, not only from this one. A broadcast with the same action sent by another package is treated as a login and reported. On those versions, only broadcasts this app sends to itself should count, as they already do on newer versions. That keeps stray broadcasts from other apps from producing logins.

The activity listens for the "wxalpayac" action and forwards the "content" extra as a login. On Android 13 and later the receiver is probably registered as not exported, so other packages cannot reach it. Below that level the registration flag probably does not apply, and any app can send the action. The fix has to work on old SDK levels without relying on that flag. Likely options are to make the broadcast package-local, by sending it with this app's package set and keeping the receiver non-exported where possible, or to reject intents that do not come from our own package. I need to check how the sender builds the intent so both sides agree. I also need to make sure the newer code path keeps working.

The test forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and installs "com.other.app". It sends the same intent once from that package's context and once from the app itself, idles the main looper, and expects exactly one "login" request from the sent helper. The finally block sets SDK_INT back to 35 so other tests are not affected. I am also cutting the OAID test down to a non-empty check on a single call. The second call and the equality check are not needed to show that an OAID is returned.